CleanupAction still depends on opaque placeholder types and method names. It calls j on the holder's slot map and casts to unclear listener types. It should use the real collection and Android callback types, matching how the other cleanup code now handles the same resources, so the paired add/remove and the unregister calls are easy to read and check.

CleanupAction dispatches on a kind. Kind 0 undoes the earlier slot-map insertion by calling j on StateHolderImpl.slotMap. Kinds 2 and 3 unregister a callback through the Context's application context, casting second to t1.p0_2 and t1.q0_2. StateHolderImpl.slotMap is becoming an androidx.collection.MutableScatterSet, and ActionFunction now calls add on it. The removal here has to become remove so that it stays the inverse of that add. Otherwise this file no longer compiles against the new field type.

For kinds 2 and 3, unregisterComponentCallbacks only needs a ComponentCallbacks. Casting both to that interface is the simplest fit, even though the registering side may pass a ComponentCallbacks2. Unregistering still goes through getApplicationContext(), not through first itself, and that stays as it is. The other kinds probably need a look for similar placeholder references. A test should register and then dispose a slot id and check that slotMap no longer holds it. It should also check that a registered callback stops getting configuration events after cleanup.